BaseVideoActivity has a recurring pattern where a field (appContext, windowController, fishEyeLayout, overlayView, snapshotImage) is copied into a throwaway local, checked through that local, and then used through the field on the very next line. The two names for one object make these methods harder to read and suggest a snapshot guarantee the code does not actually keep. I want these spots to refer to the field directly and consistently, with no change to behaviour: the same null and login checks, the same analytics events, the same layout updates and the same image loading.

Today several methods start by aliasing a field into a local: `IPCAppContext context = this.appContext`, `WindowController controller = windowController`, `ViewGroup layout = this.fishEyeLayout`, `View view = overlayView`, and `ImageView view = snapshotImage`. The local is used for the null check, or for one call, and then the code goes back to the field. In the analytics paths (onCellSingleTapped, the add-screen path, onRelayResumed, the swap and scroll/zoom paths) the guard is `context != null && context.appIsLogin()` but the username still comes from `this.appContext.getUsername()`. In onConfigurationChanged the listener is checked on `controller` but set on `windowController`. In bindFishTabViews the first `findViewById` goes through `layout` and every other one through `fishEyeLayout`.

That mix is the real problem. If the locals were meant as a snapshot against the field changing between check and use, the code already breaks that by using the field right after the check. So the locals provide no protection in practice. They only add a second name a reader has to reconcile, and across two methods `view` names two different kinds of object depending on where you look.

There are two ways to make this consistent: use the local everywhere, or drop it and use the field everywhere. Using the local would keep a snapshot idea, but nothing here suggests these fields are reassigned between a check and its use. These are UI callbacks and lifecycle methods that probably all run on the main thread. Whether anything else reassigns appContext, windowController, overlayView or fishEyeLayout off that thread still needs a quick look. Since the surrounding code already trusts the field after the check, I'll take the simpler direction and reference the fields directly. The conditions stay literally the same, just spelled against the field.

Some cases are worth care. In the PreviewDoubleSensorSyncActivity branch, `controller` is used once with no null check, and `windowController` is already dereferenced just above in the same method via `getPlayerStatus(windowIndex, ...)`. Inlining changes nothing there. In the snapshot method, `view` only feeds `imageLoader.load`, so passing `snapshotImage` is equivalent. In bindFishTabViews the `tabs` local of `fishTabs` is a separate matter from the `layout` alias. I'll leave `tabs` and the array writes untouched and only drop `layout`. In the title bar margin method, `overlayView` gets the same null guard before its layout params are changed and `requestLayout` is called.

Nothing outside this class should need to change, because the edits are local to method bodies and no signature moves. I do want to confirm that no subclass relies on a local name, which it cannot, and that no `context` identifier elsewhere in these methods now resolves differently. After the alias goes away, `appContext` refers to the field in every case.

For verification, behaviour should be identical, so a test should pin down a few things. Analytics events still fire only when appContext is non-null and logged in, with the right operand and action strings and the username. onConfigurationChanged still installs the activity as the window controller listener only when none is set. The overlay top margin still follows the title bar margin when the overlay exists. The fish-eye tabs still bind to the same views. The snapshot image still loads with caching disabled. Compiling and running the existing preview and playback flows should show no difference.